The page settings screen still calls URL helpers on `bditUrlPaths` under names that probably no longer match that object, so it likely fails to compile. Opening page roles and business partners must keep loading the same web pages as before.

Right now `openPageRoles` asks `bditUrlPaths.getRolesUrl(accountId)` for a URL. It launches that URL through `roleLauncher` in `WebViewWithToolbarActivity`. `openBusinessPartners` gets its URL from `getPartnersUrl` and starts the web view through `modalDisplayUtil.startWithLoginCheck`. The URL-path object now probably exposes these builders as `pageRolesUrl` and `businessPartnersUrl`, which name the pages they point to. I'll point both call sites at those names. Adding old-name wrappers would only keep two sets of names alive for the same thing.

Nothing else in either flow changes. The `accountId` null guard, the intent creation, the launcher and the login-check path stay exactly as they are. I still need to look for other callers of the old names elsewhere in the project. The new builders should produce the same URLs, so a test should check that each button opens a web view with the expected roles or partners URL for the given account id.